The composition locals behind the debug badges have misleading names. The one that LogBadge reads is called a "border" local, but it actually supplies the split-log dumper. The enabled-state local also doesn't follow the usual Compose naming for locals. Please give these locals names that say what they hold and follow that convention, so readers of the debug UI aren't misled. Badge behaviour must not change.

DebugBadge reads debugOverlayEnabledLocal.current and keeps the state object, not its value. The click handler flips the shared state, and reading value recomposes the badge. LogBadge reads debugOverlayBorderLocal.current and returns early when it is null, so the badge takes no space in the row. The problem is naming. What LogBadge gets back is a dumper, not anything to do with borders. Both names also break the Compose habit of a Local prefix. I'm renaming them to LocalSplitLogDumper and LocalDebugOverlayEnabled. I'm not adding a second local or wrapping the old one, because the old misleading name would still be around.

In this file only the two imports and the two .current reads change. debugOverlayTintLocal stays as it is here, though it probably deserves the same treatment later. Every other file that reads these locals must switch as well. CardContent, for one, reads the enabled local for its debugMode flag. The definitions in the debug package and the places that provide these locals probably also need updating, and that still needs a look. Since nothing should change in behaviour, a test should check two things: DebugBadge recomposes when the shared enabled state flips, and LogBadge emits nothing when no dumper is provided.